TaggedHolder still carries collectEpochs, the quantity change's owner-epoch collection in its TaskQuantityManager form. Nothing in the project calls it, so it only adds casts and dependencies that TaggedHolder has to compile against. It should leave the build, kept unchanged with the other uncalled members.

Today collectEpochs does two things. It queues a QuantityUpdateTask on the TaskQuantityManager runner when the delta's quantity keys are non-empty. It then calls reconcileCompletion on the secondary, cast to TaskQuantityPort, for each owner id, and returns a SessionOwnerEpochSnapshot holding the non-null UUIDs. Nothing builds this form, so TaggedHolder pays for those casts and types for no caller. The project already keeps uncalled TaggedHolder members in an excluded holder object, TaggedHolderUncalled, with a header comment listing them. I'm moving collectEpochs there word for word rather than deleting it, so the code stays recoverable. I'm also extending that header to name it and say nothing builds it.

The owner-epoch check the widget factories call stays in TaggedHolder. It is a different member, so I shouldn't mistake the two. Before moving, I still need to search for any caller of collectEpochs. Once it is gone, TaggedHolder should still compile, and a build is the check that pins this down. The excluded file is outside the build, so its this.primary and this.secondary references won't be compiled.